On the national/international step of the Shaktidoot form, the click listener is out of step with the rest of the form code. Tapping the national start or end date opens a picker, but the chosen date is not routed back to this fragment. The script and schedule upload taps hand the gallery picker a tag naming a review view model rather than the Shaktidoot pager, so the picked file probably never reaches this form. The "at least one national entry" error and the Next/Previous navigation also go through view-model members that no longer line up with the shared form view model. These should work again.

The listener handles every tap on the national/international page. On Next, when there are no national entries, it writes R.string.error_national_data into viewModel.messageRes through an unclear single-letter method. Otherwise it fires nationalResults with null; the comment calls this the kind-2 observation that completes the page. Previous fires internationalResults, which the comment calls the kind-1 step back. The two national date fields set isNationalFlag and open AppUtils.showDatePickerWithMin with a DateSetListener built with kind 10. The eight script and schedule upload taps call openGalleryPicker with request code 1 or 2 and the canonical name of ReviewViewModel.

The date pickers are the clearest fault. DateSetListener documents its kinds, and 9 is NationalInternationalFragment. Ten is not in that list, so it lands in the "any other value" case. The fragment therefore never gets its own case, and probably the chosen date is never applied to startDate or endDate. The fix is to pass 9 in both pickers and keep isStart true for the start field and false for the end field. The fragment passed as host is a NationalInternationalFragment, so the cast in case 9 holds. I am not adding a new kind, because one already exists for this host. Case 1 in DateSetListener is also being repointed to CoeNationalInternationalFragment, a different fragment, so 1 is not an option here.

The gallery tag tells ActivityMain which component should receive the picked file. ReviewViewModel is not the component that owns this page; the pager fragment that holds the Shaktidoot steps is. I am switching all eight calls to ShaktidootPagerFragment's canonical name and keeping request codes 1 (script) and 2 (schedule) as they are, so the two uploads stay separate. I still need to check that the pager fragment, or whatever ActivityMain dispatches to by that name, handles both codes and forwards the file to this step.

The view-model accesses follow the same cleanup happening in the other form listeners, where one-off error holders are being moved onto errorMessageId.set(...). The empty-national-list error now goes to errorMessageId. Next fires navigationEvents.setValue(null) and Previous fires previousStepEvent.setValue(null). I am using plain setValue, not a posted update, because these run on the click thread. The kind-1 and kind-2 comments describe how the fragment observes these events, so the observer registration in the fragment needs a look. It has to be subscribed to the renamed members with the kinds those comments describe, or Next and Previous will do nothing. ShaktidootFormViewModel has to expose errorMessageId, navigationEvents and previousStepEvent with these types.

Edge cases: the end-date picker is still seeded with startDateText, as today, and it passes true where the start picker passes false. I am keeping both behaviours. A Next tap with zero national entries must only show the error and must not navigate; the flag logic already guarantees that. The cancel-location branch still throws null, and the save-draft and keyboard-hiding paths stay as they are.

A test should pin down several things. Picking a start date updates the fragment's start calendar and picking an end date updates the end calendar, both through kind 9. An empty national list sets errorMessageId to error_national_data and emits no navigation event. A non-empty list emits exactly one navigationEvents value and Previous emits one previousStepEvent value. Each upload tap calls openGalleryPicker with the pager fragment's canonical name and the correct request code.